The login number should be kept only as its hash. Today it is saved exactly as typed, and checks compare the typed number with the saved value directly. Setting a number, and later logging in with it, should work with only the hash kept.

In pwdCheck, the code calls Utils.EncryptParams(userPwd) but drops the return value. Java strings are immutable, so userPwd is still the typed text when it is compared with correctPwd. loginSuccess then writes user_pwd to the pref_login_pwd preference as plain text. So the hashing step does nothing today. The fix is to keep EncryptParams' result in pwdCheck and to store EncryptParams(user_pwd) in loginSuccess. Then the stored value and the checked value are both hashes. I am keeping the plain number as the parameter and hashing at these two points, rather than hashing at each caller, so callers of loginSuccess probably do not change. Those callers still need a look to confirm they pass the typed number and not a value that is already hashed.

Existing installs that saved a plain number will no longer match after this. Whether to migrate those values still needs a look. Tests that seed the preference directly must now seed the hashed value. That includes the harness login and the later-start login test. The first-setup test should check that storedPassword() equals EncryptParams("5678"), and that the typed number still opens the menu.